Several JSON parsers in the app each work out for themselves whether a backend answer is a bare array or an object wrapping a "data" array. They do it in slightly different ways. Some throw on an empty or non-JSON string, and some handle a null input and some don't. The mix-media parser carries its own private copy of this logic. I want one consistent rule that every list parser follows: a bare array, else the "data" array, else nothing. That way all parsers treat odd answers the same way, and there is a single place to fix.

MixMediaJsonParse has a private helper, `array(String)`, that trims the input. It parses the input as an array if it starts with "[". If it starts with "{", it returns the object's "data" array. In every other case it returns an empty JSONArray. JsonUtil's parseModule and getCommentBeanList use their own ternary, which falls through to `new JSONArray(trimmed)` for anything not starting with "{". That throws on empty or garbage input, though the catch blocks absorb it. The tag parser uses yet another variant. SpotJsonUtil has a third form with an explicit null check. Four copies have drifted apart.

I'll put one static `getDataArray(String)` on JsonUtil, since every parser already depends on it. It treats null as an empty string and trims. It parses a leading "[" as an array and takes `optJSONArray("data")` for a leading "{". Otherwise it returns null. I'm choosing null over an empty array on purpose. getCommentBeanList returns null when there is no array, and the other loops already guard with `array != null`. An empty array would quietly change what getCommentBeanList returns. So in MixMediaJsonParse I drop the private helper and add the same `array != null` guard to each loop in getChannelData, getProgramData and getVodRows. SpotJsonUtil's separate null check becomes redundant, because null input now yields a null array and the loop simply doesn't run.

Edge cases to cover: null input, an empty or whitespace-only string, a non-JSON string, an object without "data", and an object whose "data" is not an array. Tests should pin down that each of these gives an empty list for the MixMedia parsers and null for getCommentBeanList. A bare array and a wrapped array should produce identical results. Malformed JSON that starts with "[" or "{" still throws, and the parsers' existing catch blocks should still absorb it.